Two fragment test classes, AlbumFragmentTest and PhotoBrowserFragmentTest, each carry their own private copies of the same grid-reading helpers. One lists the file names of the photos in a sticky grid. The other finds the grid position that shows a given photo. Keeping two copies in step is error-prone. Tests should share one definition so a fix or change to how grids are read lands everywhere at once.

AlbumFragmentTest and PhotoBrowserFragmentTest define identical private static names(StickyGridView) and cell(StickyGridView, int). names walks getCount() positions, skips null items (probably header or filler cells), and collects the file name of each Photo's path. cell counts up from position 0 until getItemIdAtPosition equals the photo id. It has no upper bound, so a missing id runs it past the end. That behavior is existing, and I'm keeping it unchanged rather than mixing a behavior change into a move. The testutil package already holds shared helpers such as FakeMediaStore and Touch, so I'll add a small final, non-instantiable utility class there holding both methods verbatim. Both tests then use static imports, which keeps every call site untouched. I'm not moving header or child from PhotoBrowserFragmentTest, because they appear to be used only in that test.

With the helpers gone, this test no longer needs the Photo, ArrayList and List imports. File and Arrays stay, because other code in the class probably still uses them, though that needs a check. In PhotoBrowserFragmentTest only the Photo import goes, since List is still used and ArrayList and File may be too. No new tests are needed. The existing assertions that call names and cell should pass unchanged, which is the point of the refactor.